The AP detail presenter and its contract use parameter names that hide what the values are. loadLanDevices and loadDeviceTraffic call their first argument "ssid", though the value is used as the AP's MAC to pick its device group. loadTrafficWithPeers calls its list of peer MACs "traffics". This makes it easy to pass the wrong value. I want the names, comments and Javadoc to say what each value really is, and a little redundant noise tidied up. Behaviour must stay exactly the same.

Right now loadLanDevices(final String ssid, int groupType) passes ssid straight into lanDeviceWrap.getGroupDevices, and the comment says the devices are "grouped under ssid". The contract documents the parameter as ssid too, for both loadLanDevices and loadDeviceTraffic. The groups seem to be keyed by the AP's MAC, not a network name, so I think the name misleads. I'll check getGroupDevices and the callers to confirm before renaming. loadTrafficWithPeers names its peer list "traffics", which sounds like traffic data rather than MACs. Inside the traffic request, the one-element list handed to getDeviceTraffic is just called "list".

I'll rename ssid to apMac in the implementation, the interface and the Javadoc. I'll also rename traffics to peerMacs in the contract and list to macs locally. I'm keeping the logic as it is: no change to what is looked up, only to what it's called. While I'm here I'll drop the explicit casts on the null arguments to view.showSpeed and view.showLanDevices. A bare null only compiles if those view methods aren't overloaded in a way that makes null ambiguous. If the compiler complains, the casts have to stay. The implementing methods of loadTrafficWithPeers and loadDeviceTraffic should probably take the new names as well, so Javadoc and code agree, and I'll check that.

Nothing at runtime should change, so tests should pin the existing behaviour. loadLanDevices hands exactly its first argument to getGroupDevices and shows that result. A failed fetch calls showLanDevices with null. The speed view gets null while either dayStats or weekStats is missing. The traffic request still goes to the MAC stored under "last_cloud_mac", with a list holding only the requested mac.